The MainActivity test for the policy link only checks the class name, extras and URL of the intent it starts. It would still pass if WebViewAty were missing from the manifest, which makes the link crash on a device. The test should also catch that.

The test clicks policyTV in the latest dialog and reads the next started activity from the Robolectric shadow. It then checks that the component class name is WebViewAty and that the "url" and "resId" extras are right. None of this touches the package manager. Robolectric records startActivity calls whether or not the target activity is declared, so a missing manifest entry passes here and only shows up as an ActivityNotFoundException at runtime.

I'm adding one assertion: resolveActivity on the activity's package manager, with flags 0, must return non-null for the intent just captured. I'll use the captured intent rather than a new one so that it checks exactly what the app sends. I'll put it right after the class-name check, with a message saying the activity has to be declared in the manifest. That needs the static assertNotNull import. No production code changes, and the other asserts stay as they are.